In FolderHit.addSearchHit, the folder URI parameter has the terse name fUri and is copied straight into a local folderUri before use. That redundant alias adds noise to a synchronized, recursive method. The parameter should carry the meaningful name directly, with its Javadoc matching, and behaviour unchanged.

Right now addSearchHit takes a String fUri, and the Javadoc calls it fUri too. Just after incrementing count, the method declares final String folderUri = fUri, and everything below uses folderUri. The local adds nothing. It is an alias of the parameter and is never reassigned, so the indirection only makes readers wonder whether the value changes somewhere. I would rather rename the parameter to folderUri, update the @param tag, and delete the local. I am not keeping the parameter as fUri and inlining it at each use, because folderUri is the clearer name and the body already uses it.

Java parameter names are not part of the method signature. Callers need no changes, and overriding does not matter here since the class is final. The remaining uses of folderUri in the body are probably read-only, but I need to confirm that nothing assigns to it, since the parameter is not declared final. Behaviour is unchanged, so existing tests covering hit counting and id assignment should pass as they are. No new test is needed.